On the attendance calendar, tapping 申请补卡 for a day with no punch (缺卡) should open the form with that day and the group's on-duty time. In a fresh install where 考勤打卡 was never opened, that time is missing. The form's time picker also keeps stray seconds.

In CustomActivity, when the month reply carries a non-empty groupDutyRange, the code only formats it into tvAttendanceTime. The on-duty and off-duty times that the 补卡 form reads from AccountUtil are probably set only by the 考勤打卡 screen. So a user who goes straight to the calendar reaches the form without a time. I will store both ends of groupDutyRange in AccountUtil, with setOnDutyTime and setOffDutyTime, inside the same non-empty check, splitting on "-". Doing it where the month reply is handled is better than making the form fetch times itself, because the reply is already in hand there. A range with no "-" would break the second index, so the format the server sends still needs a look.

In SupplementaryCardApplicationActivity, the picker has no seconds wheel, so HH:mm:ss stores whatever seconds the date carried. I will format as HH:mm:00. The tests should cover two things. First, a fresh install's next-day 缺卡 form shows that date plus " 09:00". Second, a picked minute is both shown and stored with ":00".